The feedback history screen loads its list ten items per page, set by a number written into the screen itself. Its page size should come from the app's shared page-size setting, so that paging behaves the same as other lists and can be adjusted in one place.

FeedBackHistoryActivity extends BaseSwipListActivity and keeps its own paging state: pageIndex starts at 1, pageSize is the literal 10, and an isRefresh flag. The pageSize value probably goes to FeedBackPresenter with each page request, and it may also be compared against the returned item count to decide whether more pages exist. Because the number is written only in this screen, changing page size across the app would miss it.

The smallest fix is to read pageSize from the app-wide Constants class, which already lives in the app package alongside JlbApp, rather than moving paging into the base class. This needs one new import. I still need to check what value Constants.PAGE_SIZE holds. If it is not 10, each request returns a different number of items. Any "no more data" check on this screen then has to keep comparing against pageSize, not a literal. A test should confirm the presenter receives Constants.PAGE_SIZE, and that a page shorter than that ends paging.